When the launched server process terminates, the debug event listener in PvcServer can throw a NullPointerException or fail to react. This happens if the server's process field has already been cleared or replaced. Process termination should be detected reliably so the server stops cleanly.

The listener registered in the process-tracking method compares each DebugEvent's source against the field `process`. That field belongs to the server and changes over time. It probably gets nulled when stopImpl runs, and it could later be reassigned to a newer process. By the time a TERMINATE event arrives, `process` may therefore be null, which makes `process.equals(...)` throw. It may also point at a different process, so the termination of the process this listener was created for goes unnoticed, or the wrong one gets matched.

I'll capture the process passed in as a final local, trackedProcess, and compare against that inside the anonymous listener. Adding a null check on the field would only avoid the exception. The listener would still follow whatever the field holds rather than the process it was built for. Binding to the local keeps each listener tied to its own process for its whole lifetime.

A test should start a process, clear or reassign the server's process, and then fire a TERMINATE event for the original process. It should check that there is no exception, that the listener removes itself, and that stopImpl is called.